Event posting goes through an unclear `od.c_2` class with a `getDefault().post(...)` shape. Readers can't tell what bus carries collect, login, recording and refresh events. These call sites should name the real EventBus directly, so the code is readable and maintainable.

In this activity, toggling the collect state sets `collectIv.isSelected` and `viewModel.isCollect`. It then posts `CollectItem(id, false)` or `CollectItem(id, true)` through `c_2.getDefault().post(...)`, imported from `od.c_2`. The name says nothing, but the call shape matches greenrobot's `EventBus.getDefault().post`. So I'll import `org.greenrobot.eventbus.EventBus` and call it directly. I won't add a wrapper or an alias over `c_2`. A wrapper just adds another indirection, and an alias keeps the misleading name alive. The event payloads and the order of the surrounding state updates stay the same.

The same substitution applies to every other poster: the login screens, the recording and transcription flows, the outline and PPT creation code, and `CreateKindFragment`. That fragment also uses unclear markdown builders, which become commonmark's `Parser`, `HtmlRenderer` and `TablesExtension`. Subscribers probably register on the same default bus, but that needs a check. If they don't, these events would stop arriving. A test should check that un-collecting and collecting post a `CollectItem` with the matching id and flag, and that a registered subscriber receives it.